The Robolectric UI tests reach into each other for the same screen helpers. SettingsRulesTest and QrSignInTest call SettingsTest.clickInDialog to press things in dialogs, and other tests have their own near-copies for finding texts or Compose nodes and clicking them. This couples unrelated test classes to SettingsTest and spreads the same logic across several files. I want each of these interactions, such as clicking a text in the latest dialog or reading the texts under a view, to be available from one shared place. Every test should use that place, so the helpers behave the same everywhere.

Right now SettingsTest keeps a package-private static clickInDialog(String). It takes ShadowDialog.getLatestDialog(), searches the decor view recursively with a private find for a TextView whose text matches, and climbs parents until it reaches a clickable view. It then calls performClick and StandInAccount.settle(). SettingsRulesTest uses it for "Ok", "Terminate", "Rate", "Bob Ray" and "Delete account", and QrSignInTest borrows it too. LoginPagesTest has its own clickInDialog that takes a dialog argument, plus Compose-node find and clickNode helpers, and KbScreens has a click. The same idea lives in three places, and a test class ends up acting as a utility library.

Screen already gives the tests click, texts and related helpers, so that is the natural home. I plan to move clickInDialog into Screen with the same meaning: find the text in the latest dialog, fall back to the nearest clickable ancestor, and settle afterwards. It should still throw an AssertionError naming the missing text when nothing matches. SettingsTest's row lookup becomes Screen.textsOf(view).contains(...), which lets me drop the private find along with the ViewGroup and TextView imports. LoginPagesTest moves to Screen.textsOf, Screen.nodes and Screen.press, and KbAccessDeniedTest uses a Screen.clickOnTop. Leaving the helper in SettingsTest and only widening its visibility would keep the odd dependency in place, so I don't do that.

In SettingsRulesTest only the call sites change. Its edge cases stay as they are. "Bob Ray" is a list row, not a button, so climbing to a clickable parent must still work. In the rating dialog, "Rate" has to hit the visible button after the stars are tapped. Each call must settle, because the next assertions read state right away. These tests already pin down that behaviour, for example that the delete button becomes enabled after choosing Bob Ray and that the swPin toggle stays unchecked after "Ok". I still need to check that no other test calls SettingsTest.clickInDialog, since it disappears.